The browser launcher still depends on the old URL string helper, the old logger and the old actions dialog. The rest of the module is moving to the shared cirali URL helper, the common debug log and the dialog classes under the dlg package, so this class needs to follow. It should also build the target URL through the form's URL expansion rather than from the bean's base URL. Secure https links should count as web links, both when deciding whether to add a default "http://" and when deciding to hand the link to the desktop browser.

Today `openInBrowser` builds the address with `params.toUrlPath(bean.urlBase)` and passes it through `normalizeUrl`. If the result is neither a file URL nor an http URL, and `hasOtherScheme` finds no other scheme, it prepends "http://". The desktop branch is taken only when `isHttpUrl(params.getUrl())` holds. `normalizeUrl` rewrites "file:" to "file://" and also rewrites the "http:" prefix, because `Desktop.browse` needs two slashes. The in-app dialog fallback rewrites "file:" to "file:/" and opens it in `Actions`. All of this rests on `UrlStrings`, `JfpLogger` and `Actions`, which the surrounding code is leaving behind.

The need is mostly alignment. Other classes now import `DebugLog`, `JfpUrlHelper` and dialogs from `de.belterix.jfp.dlg`. One class left on the old base class and logger keeps the old packages alive. So I'll change `BrowserLauncher` to extend `JfpUrlHelper`, create its logger with `DebugLog.create`, and open `DlgHtmlBrowser` in place of `Actions`.

I'll map each old call to its counterpart on the new helper: `hasFilePrefix`, `hasHttpPrefix`, `hasHttpsPrefix`, `hasHttpOrHttpsPrefix` and `normalizeURLPrefix`. I won't keep thin wrappers with the old names. The URL source changes too: `params.getExpandedUrl(bean.form)` resolves the reference against the form, where `toUrlPath(bean.urlBase)` used the bean's base URL.

There is a real behavior shift in the scheme check. The old guard also let any URL with some other scheme pass untouched, through `hasOtherScheme`. The new guard tests only for file, http and https. So a reference with another scheme would now get "http://" in front. I need to check whether any form uses such references before I settle this.

I also want to confirm that `normalizeURLPrefix` does the same prefix rewrite `replaceText` did, so "file:" still becomes "file://" for the desktop and "file:/" for the dialog. The https handling in `normalizeUrl` only rewrites "http:", so an https URL may need a look too. The desktop branch still checks the raw `params.getUrl()`, not the expanded URL. That stays as it is, but it means expansion does not decide which branch is taken.

Other callers of the old helpers, and the matching `DlgHtmlBrowser` constructor taking an owner frame, title and URL, probably need a check elsewhere in the project. Tests should pin down a few cases. A bare host gets "http://" prepended. An https URL goes to the desktop browser. A file URL reaches `Desktop.browse` with two slashes and the dialog with one. The expanded URL matches what the form produces.